The status calls in the FITS image loader and the image canvas pass bare numbers such as 1, 3 and 4 as the message level. A reader cannot tell which is informational, which is an error that beeps and which is an internal error. The header dialog also checks two raw hex key codes to close itself. This makes the code hard to read and easy to break when levels or hotkeys change. I want every call to show its meaning by name, with the same behaviour as today.

Right now FITSImage reports progress with calls like status.setText("Reading FITS header ...", 1). The same call with 4 and a true flag reports a failure: the FITSException caught in run, and the unsupported BITPIX for hcompressed data. ImageCanvas does the same and also uses 3 for its "Image undefined." case. None of these numbers says what it means, so a reader has to look up the Status class to learn that 1 is a plain progress message and 4 is an error. HeaderDialog.keyDown has the same problem with 0x6b and 0x4b, which are just the lower and upper case of the header hotkey.

My plan is to use the level names on Status wherever a literal sits today: Status.INFO for 1, Status.ERROR for 4 and Status.INTERNAL_ERROR for 3. I will not add a separate constants class or wrap setText in helpers like info() or error(). The level argument and the beep flag are already clear at the call site once the number has a name, and keeping the call shape the same keeps the edit mechanical. In HeaderDialog I compare against JIPAMenuBar.HDRKEY and 'K'. That ties the dismiss key to the menu's header hotkey, so changing the hotkey in one place also changes how the dialog closes. The upper-case form stays a char literal, and I need to check that HDRKEY really holds the lower-case code, 0x6b.

The key edge case is that the values must not shift. Each named level has to equal the literal it replaces, or messages will change priority or stop beeping in ways that are hard to spot. So I check the values in Status before I swap anything. The true beep argument stays on exactly the calls that have it now, and status.setPrevStatus in doPaint is left alone. Every call site in both files needs the same care: the loader's opening, header, contrast, loaded, H-decompressing, flipping, counter and two failure messages, and the canvas's image-undefined, display-array, updating, exception and out-of-memory messages. No literal should be left behind.

Tests should pin the mapping. INFO, INTERNAL_ERROR and ERROR must keep the numeric values the calls used before, so that a later renumbering fails loudly. For the dialog, a test should check that both the lower-case hotkey and 'K' trigger dismiss and that another key returns false. A quick search for setText calls that still pass a bare number would catch any spot I missed.